The favorites list leaks observers. Every time a row is bound again, for example on a data refresh or when a row is recycled while scrolling, the adapter adds one more observer to the favorite words or favorite proverbs LiveData and never removes the earlier one. Observers pile up, and stale observers keep reacting for items the row no longer shows. Each bound row should have exactly one live favorites observer.

Right now, in onBindViewHolder for both word and proverb rows, the adapter checks whether the row's context is a LifecycleOwner. If it is, it calls observe on viewModel.favoriteWords or viewModel.favoriteProverbs with a new FavoriteObserver for that holder and item. Nothing ever removes those observers. They stay until the lifecycle owner is destroyed, so every rebind stacks another one. The old observers still point at the same holder but carry the old item, so they can write stale state into a recycled row.

The simplest fix is to have each view holder remember the observer it registered last. On bind, I remove that observer from the matching LiveData, then register the new one and store it. This fits the per-holder binding the code already uses. Using removeObserver on a null-safe field also covers the first bind. Word and proverb holders each get their own field, and each removes from its own LiveData. For a test, I would count the entries in LiveData's internal observer map across both favorites LiveData, then call notifyDataSetChanged several times and assert the count stays the same.